Two small readability problems sit in the PICA integration test. In the polling callable, the `peticioEnProces` flag is declared with no value and only assigned several lines later. In the synchronous-call test, the loop over the specific response data uses a variable named `object`, which is vague. Both should read cleanly, with no change to how the test behaves.

In `noPeticioEnProces`, the lambda declares `boolean peticioEnProces` at the top without a value. It then fetches the result through `picaServiceWrapper.obtenirResultatPeticio`, asserts it is not null, and only then assigns the flag by comparing the status code to `PETICIO_EN_PROCES`. The early declaration does nothing, because the flag is never read before that assignment. I'll declare and initialise it in one statement at that point. That keeps it next to the value it is computed from and matches how `tempsEstimatResposta` is already written just below. Evaluation order stays the same, so the not-null assertion still runs first and can still stop the wait.

In the synchronous test, the loop over `List<DadesEspecifiques>` names its element `object`, which reads like a raw Object. I'll rename it to `dadesEspecifiques` and update the one `getDadesXML()` call that uses it. The variable is scoped to the loop, so nothing else refers to it. Both edits stay inside this file and change no behaviour, so no new test is needed. The existing integration tests still need to compile and run as before.